The Volley callbacks in ServiceExpertQuesActivity use misleading parameter names. Error listeners call the error `btnBase`, and the question-list response callback calls its body `arrayS`. Anyone reading the code could take these for a button or an array. The callbacks should use conventional names that say what each value is, and behavior should stay exactly the same.

In ServiceExpertQuesActivity, two error listeners take a VolleyError parameter named `btnBase`, and the question-list request's onResponse takes its String as `arrayS`. That string is then parsed straight into `qJsonObject` and checked for a "1" status. Both names point the reader the wrong way. `btnBase` sounds like a view, and `arrayS` suggests a JSON array when the body is parsed as an object. The error bodies are empty, so nothing reads `btnBase`. `arrayS` is used only in the `new JSONObject(...)` call.

I'm renaming them to the standard Volley names `error` and `response` rather than inventing something more specific, because that is what readers of Volley code expect. These are parameters of anonymous inner classes, so nothing else has to change. I still need to check that `response` and `error` don't shadow an enclosing field or local that those callbacks rely on. This is a pure rename with no behavior change, so no new test is needed. Existing behavior, including keeping the old list when data.res is missing, stays as it is.